Each LRUPageCache should keep to the page limit it was built with. Today the limit is shared by every cache. When a second cache is built with a different size, the first cache starts evicting pages at the wrong point. It may drop pages too early or hold more than intended. Cache sizes should be independent per instance, so that several caches can exist side by side.

Right now removeEldestEntry compares this.size() against the static maxCacheSize. The sized constructor writes its argument into that static field, so whichever cache is built last decides the eviction limit for every live instance. Two caches with sizes 3 and 10 both end up evicting at 10, or at 3 if the order is reversed. The static field also serves as the default size for the no-argument constructor, and I probably shouldn't change that shared default behaviour now. So the fix I want is a per-instance final int that the constructor sets to its argument. removeEldestEntry then checks against that field. I'll leave the static assignment in place and reword its comment so it describes only the default-size role.

The no-argument constructor still needs a look. It probably routes through the sized constructor with the static value, and if so it picks up an instance limit too. If it calls super directly instead, the final field would be left unassigned and the code wouldn't compile. A test should build a small cache, then a larger one, and check that the small cache still evicts its least recently accessed page once its own limit is exceeded.